The test setup for an installed app grants the Bluetooth permissions itself, even though the FreshInstall rule already grants Bluetooth. Having two places grant the same permissions makes it unclear which one tests depend on. Bluetooth permissions should come from FreshInstall alone, and this helper's documentation should say so.

InstalledApp.start() currently grants WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, READ_PHONE_STATE and all four Bluetooth permissions (BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_CONNECT, BLUETOOTH_SCAN) on the Robolectric application. The class's documentation already describes it as a fresh install "with the FreshInstall rule". If that rule grants Bluetooth, the grants here are redundant, and they also hide whether a test really depends on the rule being in place. I'll keep only the non-Bluetooth grants and reword the Javadoc so it says that FreshInstall grants Bluetooth and start() grants the rest. I still need to confirm that FreshInstall actually covers all four Bluetooth permissions, including CONNECT and SCAN. I also need to check whether any test calls InstalledApp.start() without that rule. Such a test would lose Bluetooth access.

The SigninActivityTest change is related, since it also tightens test isolation. It signs out at the end so the service's sign-in, which lasts for the process, doesn't leak into the next test. The test to rely on is that suites using FreshInstall plus InstalledApp keep passing, because that shows FreshInstall alone supplies the Bluetooth permissions.